WebViewActivity still points at the old Logger package and the old web view layout name. The project is moving utility classes into a new package and renaming layouts to a consistent activity_ prefix. This screen must follow that move so it keeps compiling with the rest of the app.

Right now WebViewActivity imports Logger from com.melravex.nazhe.utils. It also inflates R.layout.web_view in onCreate, after super.onCreate and setTitleBarEnabled(true) and before registerFinishReceiver. Other activities are being moved to com.melravex.nazhe.util.Logger and to activity_-prefixed layouts, for example activity_report_cannot_lock and activity_user_center. Once the old package and the old layout name are gone, this class will not compile. The fix is to repoint both references: import com.melravex.nazhe.util.Logger and call setContentView(R.layout.activity_webview). The order in onCreate stays as it is. I could keep an alias or a duplicate layout under the old name instead, but that would leave two names for one thing, which is the mess the rename is meant to clear up.

I still need to check that the layout file is actually renamed to activity_webview. Its binding class is WebViewBinding, and that class name comes from the layout file name. A rename to activity_webview would normally produce ActivityWebviewBinding, so the generic parameter on BaseActivity probably has to change too, unless the layout declares a custom class name. A build will confirm that. A quick launch of the web page will then show whether the title bar and content still appear.